The network manager classes each spell out their endpoint paths as inline string literals, such as "/api/v2.0/settlement/getSettlementData", right where the request URL is built. The same path is typed out twice for the two product-settlement calls, and the "/api/v2.0" prefix appears in every method. This makes it hard to see which endpoints the app uses, easy to break one with a typo, and tedious to update when a path or version changes. I want all endpoint paths defined in one shared place and referenced from there. Every request must still hit exactly the same URL with the same parameters.

Right now every method in Api_Data_Manager builds its URL the same way. It joins Config.SERVER_HOST to a literal path under "/api/v2.0/settlement/", fills a map with parameters, and hands both to OkHttpManager. The paths are getSettlementData, getSettlementDetail, getSettlementDataByProduct, downloadToEmail, getDownloadEmail and getSettlementDataByDate. getSettlementDataByProduct and getSettlementDataByProduct_onSale each carry their own copy of the same getSettlementDataByProduct path. Api_Home_Manager follows the same pattern for the notice, home and commission endpoints.

The problem is not a bug in any one request. The paths are scattered and partly duplicated, so nothing checks that two copies stay in step. The only way to list the endpoints the app talks to is to grep for string literals. I want one class in the constant package that holds every path, with each manager referring to it.

I keep Config.SERVER_HOST concatenated at each call site and do not fold the host into the stored values. That way host selection stays where it is today, and the new class holds only relative paths. The other option the code suggests is a private static final field at the top of each manager. That would remove the duplicate within Api_Data_Manager, but it would not give a single view across managers, and Api_Home_Manager would end up with its own separate set. A shared class serves both, and it matches how the app is also moving SharedPreferences keys such as "Phone" and "Phone_History" into a constants class.

I name each constant after the manager method that uses it, not after the path. Callers then read naturally, as in ApiConstants.getSettlementData. For the data endpoints the method and path names line up anyway. getSettlementDataByProduct_onSale shares getSettlementDataByProduct with its sibling, because both post to the same endpoint and differ only by the onSale field in the body. In the home manager, getPendingCommissionData posts to a path ending in getPendingCommissionDataByPre. That constant should keep the method name while holding the exact ByPre path. Each value must keep its leading slash, since SERVER_HOST is joined directly in front of it.

In this file the edit is only the new import and the URL line in each method. The parameter maps, the HTTP method and the callbacks stay untouched, including the empty body for getDownloadEmail. Api_Home_Manager gets the same treatment. Any other manager classes still building URLs from literals probably need a look too, so they all draw from the shared class and none keep an inline copy.

A test should pin down that each method builds the same full URL as before. The simplest form checks each constant against its exact former path, for example that getSettlementDataByProduct equals "/api/v2.0/settlement/getSettlementDataByProduct". It should also check that both product-settlement calls resolve to that same value. The getPendingCommissionData constant deserves its own assertion that it still ends in ByPre, because that is the mismatch a future tidy-up is most likely to "fix" by mistake. Alongside this, a quick check that the request bodies are unchanged guards against an accidental edit to the maps while touching these methods.